Some methods in OptionMenu are hard to read. In paint, the font is assigned inside an expression. In selectByDigit, a temporary boolean is set through an if/else before it is returned. I want these rewritten as plain, direct code with identical behaviour, so later edits to the menu are less error-prone.

In paint, the font is fetched by an assignment nested inside the getHeight call. It works, but it hides where font comes from. I'll split it into a declaration with g.getFont() followed by a separate fontHeight line. The rowOffset calculation, 20 minus half the height, keeps its inputs. In selectByDigit, the code subtracts 49 from keyCode and compares the result with visibleCount. It then sets a local boolean in each branch and returns it at the end. Returning true right after setting selectedRow, and false otherwise, does the same thing with less noise. The assignment to keyCode inside the if condition stays as it is.

I'm not touching the comparison. It has only an upper bound, so key codes below 49 give a negative index, which is still accepted and stored in selectedRow. That is worth a separate look, because clampSelection may or may not correct it. The same tidy-up is happening in other classes, so this one should match them. A test should show that pressing '1' returns true and selects row 0. It should also show that a digit at or beyond visibleCount returns false and leaves selectedRow unchanged.